Call sites that reach a screen's view binding cast the result of getBinding() to the concrete binding class every time. The login callback does this for the WeChat and alternate login buttons. The casts clutter the code and hide type mistakes until runtime. Binding access should be typed so that no cast is needed.

In MultiCallback, the login path casts activity.getBinding() to LoginActivityBinding twice. It does this to pass wechatButton and altLoginButton to FloatFormatter.disableFor(2000, ...) before launching LoginTask, so the 2000 delay keeps repeat taps from starting a second login. The cast is probably there because getBinding() is declared on a shared base with a general return type. Every caller then has to restate the concrete type. The same pattern shows up in HomeActivity, MapActivity, the about screen, the tide tabs presenter and VipBuyActivity. The better fix is to give the binding accessor the concrete type once, probably through a generic parameter on the base, rather than tidying or wrapping the casts at each site.

Once getBinding() returns LoginActivityBinding directly, this call site just drops the cast. Behaviour stays the same: both buttons are disabled for 2000 and the coroutine launches as before. The base class and every subclass declaration still need checking so that they supply the right type argument. A mismatch now fails at compile time instead of at runtime. A test should check that tapping login disables both buttons and starts exactly one LoginTask.